The network service creator looks up the API host with a bare string key, while every other configuration read goes through the shared configuration keys. This can drift from how the host is actually stored. The base URL lookup should use the same typed key.

Right now `ServiceCreator` builds `BASE_URL` by calling `ProjectInit.getConfiguration("api_host")` and casting the result to `String`. The getters in `ProjectInit` all pass `ConfigKey` values. So this literal is the odd one out. If the configuration store is keyed by `ConfigKey`, as those getters suggest, the string probably never matches, and first use of the object fails. Even if it happens to work, a typo or rename would go unnoticed.

I'll import `ConfigKey` from the app package and pass `ConfigKey.API_HOST`. I'll keep the `as String` cast, which gives Kotlin a concrete type now that `getConfiguration` appears to return the caller's type. The lookup still throws when the host was never configured or is not a String, so the doc comment stays accurate. I still need to check that `API_HOST` is what the configure step writes the host under. A test should configure a host and assert the built Retrofit base URL matches it.